The view lookups across the app still carry explicit casts on findViewById results, such as (TextView) findViewById(...). The compiler now reports these as redundant, which clutters the code and the lint output. Drop the casts so lookups read cleanly, with no change in behaviour.

In AboutActivity.initView, the data_statement and app_version_name lookups cast the result of findViewById to TextView. findViewById is probably declared generically, returning whatever View subtype the target expects, so the cast does no work. It only repeats the declared type. The same pattern shows up in the other activities, adapters' view holders, fragments and custom views. I'll remove each cast and let the assignment target (a local variable or a field like versionNameTxt) drive the inferred type.

Keeping the casts and suppressing the warning would leave the noise in place, so I'll remove them instead. Where a lookup has no typed target, such as one chained straight into setOnClickListener or setBackgroundResource, I leave it alone, because there is no cast to drop there. The types stay the same, so behaviour doesn't change. A wrong id or wrong view type still fails at runtime, as it did before. A successful build is the real check, plus a quick look that the About screen still shows the underlined statement and the version name.